Clearing the trace should keep the current step exactly as it was, with only its trace-point count reset, so the piston state carries over unchanged. Today the step is rebuilt by hand, field by field, which is brittle and may not carry everything over.

When m_cleartrace is pressed, the handler takes the last StepData, copies seven of its fields (m_V, m_P, m_T, m_U, m_Q, m_W, m_dU) into locals, clears m_stepList, and builds a fresh StepData from them with a trailing 0. That depends on the constructor's argument order matching the call (pressure then volume, and so on) and on those seven fields being everything the step holds. If StepData has any other state, or the order is ever off, the rebuilt step quietly differs from the one the user was looking at. I still need to check the constructor to see whether it does anything beyond storing its arguments.

The simpler route is to keep the same object. The list is cleared, so nothing else in it still points at pstep. I set pstep.m_dec to 0, since it has no trace points of its own anymore, the same value the old code passed as the last argument, and add it back. A test should clear the trace after several steps and check three things: the list has a single element, that element's state values equal the previous last step's, and its m_dec is 0.